The phone/email code-verification bottom sheet presenter is hard to unit test. What happens when the user taps continue, which is checking the entered code for the session's user as either a phone code or an email code, and what happens when a code is resent, both probably live inside the presenter's stream wiring. The only way to exercise them is to drive the whole view pipeline. I want both steps to be small, named units that a test can build and call directly with fake repositories, so the phone-versus-email branching and the resend state are covered in isolation, the way other presenters are being opened up.

The presenter takes its repositories for SMS, email, code verification and calling, along with the navigator, context and session, as private constructor properties. Anything that needs those dependencies has to live inside the presenter's own methods. That is probably why the continue and resend steps are tied to the intent streams and cannot be reached by a test. The presenter also keeps some plain state, such as `isButtonEnabled`, which `getLimitSmsErrorViewState` clears before returning an error view state. I am leaving that untouched.

My plan is to give each step a type of its own. For continue, I'll add a function object that takes a `UserSession` and returns an `Observable<out VerifyCodeEntity>`. It is built from a `VerificationCodeModel` and the presenter, and it delegates to `VerifyContinueCodeFunction`. The presenter is handed in whole rather than each repository on its own, because which repository gets used depends on whether the code is for a phone or an email. Passing everything separately would bloat the constructor. `VerifyContinueCodeFunction` needs to reach those repositories, so I'll make the repositories, navigator, context and session `internal` instead of private. `captchaUtil` and `activity` don't need outside access, so they stay private. The same widening is happening on the achievements and user profile presenters, so this follows one pattern.

For resend, a stateless object that maps a `CodeVerificationCodeSentViewState` to a fresh `CodeVerificationCodeSentViewState(true)` is enough. It ignores its input on purpose: a resent code should just show the code-sent state again. What the `true` flag means on that view state still needs a look, so I can name it properly in the test. I'm making it an `object` rather than a class because it captures nothing.

`VerifyContinueCodeFunction` has to exist with a constructor taking the code model and the presenter, and with an invoke that returns an observable of some `VerifyCodeEntity`. I still need to confirm it is in place and sits in the same module, since `internal` only reaches that far. Once the new units exist, the presenter's intent bindings should use them instead of inline logic. Otherwise the tests would cover code that the app never runs. I'll also check that the newly imported `UserSession`, `VerifyCodeEntity` and `VerificationCodeModel` match the types the bindings already pass around.

A test should build the continue function with a phone-type model and check that the phone verify-and-save repository is called. It should do the same with an email-type model and check the email repository, and in both cases check that the resulting observable comes through unchanged. For the resend mapper, a test should pass in a code-sent state in either form and assert that the result is a `CodeVerificationCodeSentViewState` with the flag set to true. That pins down that the input is deliberately ignored.